When the video music search coroutine is cancelled, for example because the user leaves the screen, the general exception handler catches the cancellation as if it were an error. It then resumes music and logs a "Database search error". Cancellation should end the coroutine quietly, and only real failures should trigger the resume-and-log fallback.

Right now videoMusicSearchCoroutine wraps its parsing, lookup and launch in a try block whose single catch takes every Exception. In Kotlin coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception. Suspension points inside, such as the withContext calls, probably throw it when the scope is cancelled. The broad catch swallows that exception. It calls MusicService.resumeFromVideo() and logs an error for something that is not an error, and it stops the cancellation from propagating, which breaks structured concurrency.

I am putting a catch for CancellationException ahead of the generic one that only rethrows it. That is cleaner than adding an is-check inside the existing handler, and it leaves the fallback for real failures unchanged. It still needs a look whether skipping resumeFromVideo on cancellation leaves music paused in some flows. A test should cancel the coroutine mid-search and assert that the cancellation propagates and resumeFromVideo is not called. A forced lookup failure should still call it.